The static table on `GameScreen` named `scoreTable` does not hold scores. It holds per-event plot markers: story events set an entry to 1, and conditions read entries elsewhere. The misleading name makes story logic hard to follow. The table should carry a name that says what it really stores, and the tests should follow.

Today `GameScreen.scoreTable` is an IntList of 100 entries. It is zeroed when gameplay is entered, saved and loaded per slot, and `addScoreSeed(stage)` writes it for every stage event. `GameScreen2` calls `set(1, 97)` after the dialog on event 97. `Hero` and `MapView` gate behaviour on entries such as 3, 8, 50 and 76. Nothing in this code adds up a score. Every use is a boolean-like marker for "plot event N happened". So I am renaming the field to `plotFlags` and the method to `markPlot`, and updating the comments that mention a score table. I am not changing the type or the logic, because behaviour and save layout have to stay the same.

The tests reach these members by reflection, using the string "scoreTable". Those call sites won't fail to compile; they will only fail at run time. So I need to update this dialog test, where the helper `score(n)` reads the table and the test resets index 97 through the Vector `items`, and also `ScriptRulesTest`. Afterwards I still need to search for any other reflective string lookups. The existing assertions already pin the behaviour: event 97 is marked 1, and `onStageEvent(98)` marks 98.